The movie detail load callback still calls its collaborators through unclear one-letter methods (`disposables.b`, `observable.a`, `detailResource.a`) and a bespoke `onHttpError` hook, while the sibling episode, link and genre callbacks use readable RxJava, LiveData and Retrofit calls. Bring it into line so all load paths read and behave consistently and stay maintainable.

Today `onSuccess` registers the request through `disposables.b(observable.a(...))`, posts the parsed `DetailResponse` with `detailResource.a(...)`, and on an `HttpException` passes the request URL to `owner.onHttpError` before calling `showError("")`. The response handler already uses readable calls, `raw().request().url()` and `body()`. Only the subscription, the state post and the error hook use opaque names. The other callbacks now use `disposables.add`, `observable.subscribe`, `liveState.postValue` and `showMessage`, so I match those names and leave the control flow alone. The URL string, the `showError` calls, and the rule that every error ends in `showError("")` all stay as they are.

Renaming the owner's fields is not enough. The owner has to expose `liveState` with `postValue` and a `showMessage` method, so that class and any observers of `detailResource` still need a look. `postValue` also matters if the subscriber runs off the main thread. A test should check that a valid body posts a success Resource, that empty decrypted data calls `showError` with the URL, and that an `HttpException` calls `showMessage` with its URL before `showError("")`.